In FixedPointScalerImpl, the private helper that every scaling overload funnels into is named performScalOnCheckedParameters. "Scal" is a truncated word, so the name reads like a typo and is hard to search for. Please rename it to spell the operation out in full. Behaviour of the public scaling methods must stay exactly the same, because this is a readability cleanup only.

FixedPointScalerImpl has a private method, performScalOnCheckedParameters(double val, double lsb, double off, int decPlaces). It computes the fixed-point value as (val-off)/lsb and relies on a finiteness check to turn an overflow into an error. Four public overloads call it once their parameter checks have passed. One works from doubles and computes the decimal places from lsb and off. Another returns an error result before delegating. A third parses the lsb, offset and value strings. A fourth calls Double.valueOf on the value only after the LSB and offset checks.

The only problem is the abbreviated name, so I rename the method to performScalingOnCheckedParameters and update all four call sites. I keep the signature, the parameter order and the body unchanged. That includes the differing argument spacing at the call sites, since touching it would only add noise. The method is private, so I expect no callers outside this class. I will still search the project for the old identifier to catch any reflective lookup or stale reference.

The existing comments about infinity overflow and the late parsing of the value string stay as they are. Nothing functional changes, so I see no need for a new test. The current tests for the scaling overloads should pass without modification, and I plan to run them to confirm that every overload still reaches the renamed helper.